Measured children in our layout code are still typed as a local `Node` class and read through raw `width`/`height` fields. That isn't the type that `Measurable.measure` returns in Compose, so these call sites don't line up with the real layout API. Measured results should be handled as Compose placeables everywhere, without any change to where things end up on screen.

In `DrawLambda`, the placement lambdas cast list elements to `Node` and hand them to `frame.place`. One variant places everything at 0,0. Another spaces the first list by `step * i` at y 0 and bottom-aligns the second and third lists with `offset - node.height`. The same `Node` typing shows up in the measure policies, `LayoutSizeNode`, `PlacementLambda` and `ImageDrawer`, and all of them read `.width`/`.height` as fields. What `Measurable.measure` gives back is a Compose `Placeable`, which exposes its size through `getWidth()`/`getHeight()`. So the fix is to use `Placeable` throughout: in casts, locals, fields and constructor parameters, with accessor calls instead of field reads. I'd rather not keep `Node` as a wrapper or add a conversion step. Every producer already hands us the Compose type, so an adapter layer would only add copying for no gain.

The arithmetic stays the same. Bottom alignment is still `n4 - getHeight()`, so height 40 with offset 100 still lands at y 60, and the horizontal positions stay `step * i`. This has to change across all these files together, because `PlacementLambda` and `ImageDrawer` constructors are called from the measure code. `Frame.place` and `Frame.drawImage` probably need to accept `Placeable` as well, and I still need to check that. Tests should pin down the bottom-aligned y values, the step spacing, the max-size result (100x40 and 60x80 children giving 100x80), and centring with odd leftovers.